The result screen's preview cell decodes and downsamples the saved picture with its own private helper, even though the project already has a shared image-scaling utility that the edit flow uses for its previews. Two code paths for the same job can drift apart in how pictures get sized. The result screen should show the picture scaled to roughly the display width through the shared utility, with the same note behaviour as today: "saving" until the full-size file is written, then "done".

Today `ResultSaveCell.onBindViewHolder` calls the private `decodeScaled(mImgPath, widthPixels)`. That helper returns null for a null path. Otherwise it reads only the bounds first, then doubles `sampleSize` while `maxWidth > 0` and `outWidth / (sampleSize * 2) >= maxWidth`, and decodes with that power-of-two `inSampleSize`. It works, but it duplicates what `BitmapUtils.scalePicture` in the edit SDK already does. `PickEffectPresenter` already uses that utility for the original and thumbnail bitmaps, so the decoding policy lives in two places.

I'll replace the call with `BitmapUtils.scalePicture(mImgPath, widthPixels, false)` and delete `decodeScaled`, along with the `Bitmap` and `BitmapFactory` imports it needed. The presenter passes `true` as the last argument. I'm passing `false`, so I still need to check in `BitmapUtils` exactly what that flag selects and confirm that `false` is right for fitting the preview to the display width. I also need to check how `scalePicture` handles a null or missing path. The old helper returned null explicitly, and `setImageBitmap(null)` just leaves the view empty, so the utility should behave no worse. Its output size may not match the old power-of-two sampling exactly, which is fine as long as it stays around screen width.

For tests, `MatrixResultActivityTest` already drives the result screen through to the "done" note. A useful check on this cell is that after binding, the image view holds a non-null bitmap whose width is no more than about the display width. The note should still move from saving to done as before.